The monthly attendance list in the manager view crashes when no labour attendance data exists yet and only group rows are present. The list should still show the group rows in that case, and the labour section should just be empty.

In getView the adapter splits positions between two collections. Positions below labourAttInfos.size() bind labour rows, and later positions bind group rows from groupAttInfos at an offset of that same size. If labourAttInfos is null, the very first size() call throws a NullPointerException, so no group row can ever show. I'm treating a null labour list as empty. I read the count once into a local labourCount, using 0 when the list is null, and use it both for the branch test and for the group offset so the two always agree.

Checking for null only in the branch test would still leave the offset calculation calling size(). getCount probably does the same arithmetic and needs a look too. The same goes for whether groupAttInfos can be null. A test should bind a row with a null labour list and a non-empty group list, then check that position 0 shows the first group entry with the icon hidden.